The VAST parsing code has a few small readability problems that make it harder to follow than it should be. A local variable holding the wrapper redirect URL is misspelled as "redirectVas" instead of "redirectVast". The builder that assembles VastTagData copies several fields into locals that add nothing. The shared text-reading helper uses a vague "temp" name. The click-tracking builder allocates separate buffer arrays before converting its lists. I want these cleaned up so the parser reads clearly, with no change in behaviour.

In the wrapper/inline parsing loop, the value read from a VASTAdTagURI child is stored in `redirectVasTag`. It is checked with `TextUtils.isEmpty`, and an `IllegalStateException` is thrown when the value is empty, and it is returned at the end as the redirect. The typo only affects the name, but the name is the one place that says what the value means, so I am renaming it to `redirectVastTag`. I will keep the behaviour as it is: a later VASTAdTagURI still overwrites an earlier one, and null still means there is no redirect.

In the builder's `build()`, `adTitle`, `description` and `advertiser` are copied into final locals that have the same names as the fields. They are then passed straight to the constructor. The arrays are a different case, because those locals do real work: they convert lists to arrays. The three string copies only shadow the fields. I will drop them and pass `this.adTitle`, `this.description` and `this.advertiser` directly. The argument order stays the same, so the constructor receives the same values. I also need to confirm that the check on `video` and `video.mediaFiles` still runs before construction.

The same kind of tidy-up applies to the related files. In `XmlUtils.readTextElement`, the `temp` local becomes `text`, and the `parser.require` calls before and after stay as they are. In `VideoClickTracking.Builder.build()`, the pre-allocated `trackingBuf`/`customBuf` arrays get folded into inline `toArray(new String[size])` calls. This keeps the size-matched array, so the results are identical. Because nothing observable changes, the existing parsing tests should pass unchanged. A useful test to have pins down a wrapper ad that returns its VASTAdTagURI, an empty VASTAdTagURI that throws, and a built VastTagData that carries the title, description and advertiser through.